Activities across the app identify their managed dialogs with bare integer literals such as 1001, 1002 and 4002, and the same numbers are repeated in onCreateDialog, showDialog and removeDialog calls. Nothing ties a number to the dialog it means, so a typo or a clash between screens goes unnoticed, and readers must remember that 1001 is the loading spinner. I want every screen, starting with the venue album tabs, to refer to these dialogs by a shared, readable name, with behaviour unchanged.

In VenueAlbumTabActivity, onCreateDialog switches on three raw ids. 1001 builds the loading dialog through DialogFactory. 1002 builds the long-press options dialog, returning null when the current tab is missing or not a CommonEventLongClickable. 4002 builds the pick-photo dialog. The option dialog's click and cancel listeners call removeDialog(1002), so the next long press rebuilds it for the new event, and onSaveInstanceState calls removeDialog(1001) so the spinner isn't restored over a recreated screen. The same numbers recur in FeedActivityNew and the user summary activities, which share DialogFactory helpers. That means the ids act as an informal cross-activity contract that nothing enforces.

I'll put the ids into one shared constants class under the constant package, next to EventsType and Response, and replace each literal with a named constant. The constants have to be compile-time int constants so they still work as case labels. An enum would break the switch over the int id that Android passes in. Per-activity private constants would keep the duplication and leave the shared meaning implicit. The numeric values stay as they are, so anything still using a literal, or any dialog state saved under the old ids, keeps matching.

The risk is a mismatch: the constant used in showDialog must equal the one in removeDialog and the case label, or a dialog leaks or never appears. The other activities, such as FeedActivityNew and the two user summary screens, get the same swap, and the remaining files still need a check for leftover literals. A test should check that each constant keeps its previous value and that the option dialog is still removed after a click or cancel.